The app's startup code refers to its MVP framework and router through short, unclear names such as e_2, a_2, a(), b(), c() and i(). It overloads a() for both the Application and Context callbacks. Nobody can tell from reading it which lifecycle hook runs when, what starts the router, or what is put into the shared component. I want the initializer, and the classes that work with it, written against the frameworks' real, documented type and method names. Startup behaviour should not change. This matters because the startup path is where bugs hurt most, and it is currently hard to review or to build against the published libraries.

AppInitializer implements e_2 and overrides three methods. The first is a(Application), which sets up TinkerPatch, Utils, the router via a_2.a(application), JPush, analytics, log switches and X5. The second is a(Context), which is empty. The third is b(Application), also empty. Near the end, a(Application) fetches something through com.jess.arms.c.a_2.a(application) twice. On the first result it puts RefWatcher.DISABLED into the map from i(), keyed by RefWatcher's class name. On the second it passes a handler lambda to c().a(...). Judging by what GlobalConfiguration passes to injectAppLifecycle, e_2 is the framework's application-lifecycle contract. The a/a/b methods are then probably onCreate, attachBaseContext and onTerminate, a_2 is probably ARouter, and the c.a_2 helper is probably ArmsUtils.obtainAppComponentFromContext. That would make i() extras() and c().a(...) appManager().setHandleListener(...).

The problem is readability and correctness against the real API. The overloaded a() is especially misleading, because the Context overload runs at attach time and not at creation. I could leave the names alone and add a comment mapping each one. That still leaves the code tied to identifiers the published libraries do not expose. I would rather use AppLifecycles, ARouter.init and the ArmsUtils accessors directly. The @Override annotations then make the compiler confirm that each method really matches the interface.

The method bodies must stay the same. That covers the initialisation order, the RefWatcher.DISABLED entry under RefWatcher.class.getName(), and the switch on message.what inside the handle listener. Only the names of what is called should change. attachBaseContext and onTerminate stay empty.

This cannot land alone. GlobalConfiguration's injectAppLifecycle must take a List of AppLifecycles so that adding new AppInitializer() still type-checks. The ConfigModule, GlobalConfigModule.Builder and related classes in that file need the same treatment, and so do fragments and holders that use AppComponent, BaseHolder or ArmsUtils. Other callers probably exist and still need a look. A test should check three things. The app starts with AppInitializer registered. Its onCreate runs and initialises the router. The component's extras hold RefWatcher.DISABLED under RefWatcher's class name.